Several fragments gate Lollipop-only calls such as setElevation and the animated search reveal behind API-level checks written as the bare number 21. A reader has to know that 21 means Lollipop, and these checks do not read like the rest of the Android code. The checks in the gate/cab notification screen, the call log screen and the invite-contacts screen should name the Android version they mean. Behaviour on every device must stay exactly as it is today; only readability and consistency should improve.

In NotifyGateCabFragment the click handling styles the today, tomorrow, date-pick, thirty-minute and one-hour options. Each time it calls setElevation(10f) on a view only when android.os.Build.VERSION.SDK_INT >= 21, because elevation does not exist below Lollipop. CallLogFragment and InviteContactFragment use the same bare 21 to choose between hostFragment.animateSearchReveal and an older fallback. InviteContactFragment's comment already says "API 21 and higher". The magic number works, but it hides intent.

I want to replace each literal with the named constant from Build.VERSION_CODES. android.os.Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so every comparison keeps the same >= bound and the same result on every device. Nothing changes at runtime. I could add a shared helper such as an isLollipopOrAbove method, but that would add a new API surface for a small readability fix. The plain constant is what lint and the platform docs expect, and its meaning is clear at each call site. In this fragment I keep the fully qualified android.os.Build form the file already uses, so no import has to change. The other two fragments already refer to Build directly.

While in the one-hour branch I notice that it restyles todayButton but raises the elevation of oneHourButton. That looks inconsistent and still needs a separate look. It is outside this cleanup, and I don't want a readability change to alter behaviour on the side, so I leave it as it is here. I should also search the project for other SDK_INT comparisons against raw numbers, so the convention is applied everywhere rather than in just these three files.

Since the constant has the same value, there is no new runtime behaviour to pin down with a unit test. The useful checks are that the project still compiles and that lint's version checks still accept the guarded setElevation and animateSearchReveal calls. A quick manual pass on a Lollipop-or-newer device should show the same elevation and reveal animation as before.